The active-call view binding and some of its sibling bindings look up their child views through a `ViewIds` nested class on the app's `R`. Most of the app reads view IDs from the usual `R.id` class, so these classes are the odd ones out. They probably fail to compile against the real resource class, or at best depend on an ID table that can drift from the layouts. I want every binding to resolve its views from the standard generated IDs, so the bindings build and the IDs they report always match the layout.

Right now `ActiveCallBinding4` imports `dev.qt.hdl.fakecallandsms.R.ViewIds` and uses it twice per child view. Inside the `missingId` labelled block, each view is handled in the same way. The view's ID goes into `id`. `ViewBindings.findChildViewById(rootView, ViewIds.x)` looks the view up. A null result breaks out of the block, so `id` names the first missing view. Thirteen views follow that pattern, from `btnEndCall` through `tvPhoneCaller`.

The trouble is the `ViewIds` indirection. Sibling bindings such as `IncomingCallBinding13` and `IncomingCallBinding30` already use `R.id.chronometer`, `R.id.iv_answer` and so on. That class is what the resource compiler generates for layout IDs. `ViewIds` is not that class. Whether it resolves at all, and whether its values match the inflated layout, is unclear. I'd rather not depend on it. `AnimatedCallBinding` has the same `ViewIds` usage, so I'll fix both the same way. Other bindings are moving from the unclear `a4.a_2`/`b_2` types to androidx `ViewBinding`/`ViewBindings`. This file already uses the androidx types, so only the ID source changes here.

The plan is to import `dev.qt.hdl.fakecallandsms.R` and write `R.id.x` in full. I considered importing the nested `R.id` class and writing `id.btnEndCall`, which looks like a smaller edit. It doesn't work here, because the method declares a local `int id`. In an expression, the simple name `id` resolves to that variable before it resolves to a type, so `id.btnEndCall` would fail to compile. Renaming the local just to allow a shorter import would spread the change for no gain. Writing `R.id.x` in full also matches the sibling bindings. The new import sits above the android imports. That placement is a style detail and does not affect behaviour.

Both places that use each ID have to change together. If the ID assigned to `id` and the ID passed to the lookup came from different tables, a missing view could be reported under the wrong ID. The check order stays the same, so when several views are missing the same one is still reported first. The comment about `GlowPadView` still holds. The result type is inferred from the variable. A view with `incomingCallWidget`'s ID that is not a `GlowPadView` still throws `ClassCastException` instead of reaching the null branch.

I need to confirm that every name used here exists on `R.id` under that exact spelling. This file uses camelCase IDs (`btnEndCall`, `ivCallerDefault`, `layoutTop`), while `AnimatedCallBinding` uses snake_case ones (`iv_anim_answer`, `iv_caller_default`). The layouts decide which spelling is generated, so I'll check each against its layout XML rather than assume. I also need to search the project for any remaining `R.ViewIds` users. Once none are left, whatever defines `ViewIds` can probably go, but that needs a look first.

A test should bind a layout where every required child is present and check that each field points at the view with the matching `R.id`. For each ID, it should also remove just that view and check that binding fails and that the reported ID is that one. A further case should remove two views and confirm the one earlier in declaration order is the one reported. Finally, a test that puts a plain view under `incomingCallWidget`'s ID should pin down the `ClassCastException` behaviour, so a later edit can't quietly turn it into a null check.